In the suspended-user screen, the local variable that holds the countdown's time-text paint is named as if it were the suffix paint, and it is reused for the suffix paint as well. This is misleading to read. Rename it so that the name matches both uses, with no change in behavior.

The block in SuspendedUserActivity reads two private Paint fields off mCountdownView through Reflection.getField. It reads "mTimeTextPaint" first and then "mSuffixTextPaint", and sets each to CustomNetworkValues.ThemeColor(). Both go into one local called mSuffixTextPaint. That name is wrong for the first field, and its m prefix makes it look like a member of the activity. Someone reading it could think the time text is never tinted, or that a field is being shadowed.

I could split this into two locals, one per paint. But the value is used once and then thrown away, so a single neutral name, paint, covers both uses and keeps the block short. The reflection strings stay exactly as they are, because they have to match CountdownView's private fields. The catch that logs through Timber and keeps the default color stays too. Behavior is unchanged, so no new test is needed. Existing screen tests should still show both paints themed.